The S3 request builder and the nearby HTTP code do not build against the OkHttp and Thrifty libraries the SDK depends on. They call request-builder methods with unclear one-letter names, read a credentials field that the AWS credentials struct probably does not have, and use user-agent and date accessors that the request header source no longer offers. The code needs to compile again, and S3 uploads and downloads must still go out as the same signed PUT and GET requests.

Today the S3 request builder sets the URL with `.b(...)`. For an upload it attaches the file body with `.d(new FileRequestBody(this, file, 1))`, and for a download it calls `.c()`. It passes `credentials.accessKeyId` into `getHeaders`, and it fills the User-Agent and Date headers from `requestHeaders.getUserAgent()` and `requestHeaders.getDate()`. None of these names is clear, and I doubt any of them resolves. OkHttp's `Request.Builder` offers `url`, `get`, `put`, `post`, `addHeader` and `build`. The request factory exposes `userAgent()` and `httpDate()`, and `requestHeaders` here is probably that factory. `FileUploadApi` and `ApiRequestFactory` use the same one-letter calls, and the Thrifty `Adapter` import there points at a package path that does not look right. All of these need the same fix.

I will call the library's real methods directly and not add a thin adapter that keeps the short names. An adapter would only hide the API and leave a second layer to keep in sync. The access key must come from the field the credentials struct actually defines, which I take to be `accessKey`; I still need to check the generated class to confirm it.

The URL must keep the exact form `https://<bucket>.<service>.<region>.<domain>/<objectKey>`. The path has to match the canonical request's URI, because any difference in encoding breaks the signature. `UploadTarget.getDomain()` falls back to the AWS domain when the credentials' endpoint is null or empty. A test should pin down that a non-null file produces a PUT and a null file produces a GET, that the URL has this format, and that the User-Agent and Date headers carry the factory's values.